The product profile screen is out of step with the layout and exhibitor-profile APIs. The video container's height cap is written against an unclear field `U`. Opening an exhibitor from a product still uses the old static-style `showExhibitorProfile` call. The screen should build again, cap the video at the scroll area's height, and still open the exhibitor.

Once the scroll wrap is laid out, I compute `binding.contentScrollWrap.height - 16.dpToPx`. I then write it into the video fragment container's `ConstraintLayout.LayoutParams` through a field called `U`. It is unclear what `U` is, and it is probably not a real `LayoutParams` property. The intent is a maximum height under match-constraint sizing, so `matchConstraintMaxHeight` is the right target. That is the same field the exhibitor profile now uses for its own container. The rest of the block, reassigning `layoutParams`, stays as it is.

`showExhibitorProfile` now appears to be an extension on the calling activity, declared in `ExhibitorProfileActivity`'s companion. The other callers show this: they write `activity.showExhibitorProfile(...)`. I could import `Companion.showExhibitorProfile`, as the persons list does. Wrapping the call in `with(ExhibitorProfileActivity)` keeps the change local, and `this` becomes the implicit receiver. I pass `viewModel.favoriteObject.value.id` positionally, so I still need to check that the second parameter is the one meant for the product's id. Callers elsewhere pass `fromBrand` by name.

A test should check two things. The container's max height should equal the scroll height minus 16dp. Selecting an exhibitor that is not the origin should start its profile with the right extras.